In the converter screen, pressing the swap toggle once exchanges the input and output texts and hints. Pressing it again restores the hints but leaves the texts where they are, so the two values end up in the wrong fields. A second toggle should fully undo the first.

Right now, on the first toggle the `swapped == false` branch sets `swapped` to true and exchanges the fields. The else branch restores the "input" and "output" hints through `getResourceId`. Then it reads `input` from `inputText` and `result` from `outputText` and writes each back into the field it came from. That is a no-op for the texts, so after two toggles the hints are back but the values are still exchanged. The comment above even describes this asymmetry.

The smallest fix is to cross the reads in the else branch, so `input` takes `outputText`'s text and `result` takes `inputText`'s. The existing setText calls then put them back in their original fields. I'll update the comment to say both texts and hints are restored. The `itemId` check against a fixed numeric id is left as it is here. A test should toggle twice with distinct non-empty values and check that both texts and hints match the starting state, including when one field is empty.